When an order is started through `XqtPay.Transit` without a pay channel type set, it is not refused like an order missing any other required field. The call goes ahead without the usual "参数不完整" error going to the listener. A missing `payChannelType` should be reported the same way as a missing `superid` or `sign`, so integrators get a clear error before any request is made. This applies even after an earlier call on the same state passed or failed.

`Transit` stores the activity, stamps `mhtOrderStartTime`, calls `prePayMessage()`, and then checks a long chain of fields for null: consumerId, order number, name, amount, detail, notifyUrl, sign, superid, type, currency, start time, timeout, charset and reserved. Only when all are set does it build the query string and run `MyAsyncTask`. Otherwise it takes the else branch, which the test expects to report "参数不完整". That query string calls `payChannelType.trim()`, but `payChannelType` is missing from the guard. If it is null, the guarded branch still runs and hits trim on a null value rather than reporting missing parameters. The fix is to add `payChannelType!=null` to the condition next to the other required fields. I am not adding a separate check or a default channel, because every other field the URL relies on is already handled in this one condition, and one more clause keeps the behaviour the same.

I still need to look at whether `prePayMessage()` could fill in `payChannelType`. The test suggests it does not. The test should call `Transit` with `superid` null, then restore `superid` and null out `payChannelType`, and call again. It should then assert that the listener received exactly two "参数不完整" messages and that no request was issued.